The naming of team and working-day models is inconsistent across the teams feature. A city's areas are sometimes `areas` and sometimes `selectedAreas`. Team summary fields use `cityName`, `barOrAreaCount`, `categoryName` and `techniciansCount`. Rename these to one vocabulary so call sites read the same everywhere and the names match what the values mean.

In `EditWorkingHoursVM`, the `workDays` flow maps each day through `toWorkDay(selected = ...)`. The team summary is built from `teamDetails` with named arguments `cityName`, `barOrAreaCount`, `categoryName` and `techniciansCount`. The shared teams VM copies a city with `areas` next to `selectedAreasCount`, so the same concept has two names. I'm aligning on `isSelected` for the day flag, and on `city`, `selectedAreasCount`, `category` and `teamUsersCount` for the summary. These match the count name already used on the city copy and the "team users" wording.

This is a pure rename. The values passed stay exactly as they are: `teamDetails.city!!.name`, `areaCount`, `categoryName!!` and `technicians.size`. Because Kotlin named arguments break at compile time when a parameter is renamed, I need to update the model declarations and every other caller of `toWorkDay` and the summary constructor together. Any data-binding layouts that read these properties probably need checking too. Behaviour shouldn't change, so existing tests on `workDays` selection and the summary fields should pass once they use the new names.